The daily-bonus date check in the main menu calls `toString()` on values that are already strings, once on the formatted date and again in the comparison. This is noise that hides what the check does. The cleanup is part of a wider pass removing similar redundant code, and it must not change behaviour.

Right now the code formats today's date with `SimpleDateFormat("yyyy/MM/dd")`. `format` already returns a String, so the extra `toString()` on it does nothing. The comparison against `Prefs.getDate()` then calls `toString()` on `ActualDate` again, which is also a no-op. Neither call affects the result. They only suggest, wrongly, that a conversion is needed. I plan to drop both calls and keep everything else as it is: the case-insensitive `equalsIgnoreCase` comparison, the save-before-queue ordering with `Prefs.setDate(ActualDate)`, and the once-per-day bonus logic.

I'm making the same kind of edit elsewhere: needless casts in `StoreActivity`, a redundant `ret` flag in `ChillingActivity`, and a dead initialisation and cast in `StoreScene`. I'm not touching naming such as `ActualDate`, to keep this purely mechanical. A test only needs to confirm that the bonus still appears when the saved date differs from today and does not appear when it matches.